DBManager is hard to read. Several lookups use throwaway names like `f`, `k`, `server_id` and `id_` that say nothing about what they hold. A number of methods build a local variable only to return it on the next line. `getBooksByOrderId`, and the author search that calls it, compare against bare numbers for the order kind even though the project already defines named order-type values.

I'd like this tidied so the names describe their contents and the author and category order kinds use the shared named values. Nothing callers observe should change: query results, default return values and the meaning of each order id stay as they are.

This is a readability pass over DBManager, so I'm mostly renaming locals and folding temporaries. The audio-list loop reads cursor column indices into variables called `server_id`, `server_name`, `server_duration` and `server_size`. Nothing about them comes from a server; they are column positions. The values read per row are called `id_`, `name_` and `duration_`. I'll call the positions `idIndex`, `nameIndex`, `durationIndex` and `sizeIndex`, and the row values `id`, `name` and `duration`. That matches how `getAuthorsByTextQuery` already names its `nameIndex`.

The single-value lookups are worse. `getAudioSize`, `getWebViewPosition` and `getLastChapter` each hold their result in `f`. The collection name/date lookup holds its result in `k`. These become `size`, `position`, `chapter` and `nameAndDate`. The renames must not change the fallbacks callers depend on:
- `getAudioSize` returns 0 when the audio id isn't stored.
- `getWebViewPosition` returns -1 when there is no reader row.
- `getLastChapter` returns 0.
- The collection lookup still sizes its array from `c.getColumnCount()`, so it has two slots that stay null when the id is missing.

I'm keeping the existing comments that describe these defaults, because they remain accurate.

Next are the locals that exist only to be returned. The main library list, `getArgumentsByActionId`, the text-query answer, `getBookData`, the collections map conversion and `getBooksByOrderId` each assign to a variable and return it on the next line. Returning the expression directly loses nothing; none of those variables is used in between.

The substantive part is the order ids. `getBooksByOrderId` branches on 3 for category, 4 for action and 2 for author, and falls through to collection otherwise. `getAuthorsByTextQuery` passes a literal 2. Since an order-type class already lives in the model data package, I'll import it and use its `CATEGORY_ID` and `AUTHOR_ID` in both places. That keeps the id values defined in one spot instead of having callers and this method agree on magic numbers. I could add constants inside DBManager instead, but that would duplicate what the model already defines and invite drift.

I'll leave the action branch comparing against 4 for now. I still need to check whether the order-type class has a matching action value before changing it. The leading comment in `getBooksByOrderId`, which lists the numeric meanings, still holds, and so does the author comment in the search.

The risk to watch is that the named constants really equal 3 and 2. If they differed, category and author lookups would silently fall into the collection branch. I'll confirm their values in the model class before relying on them.

For tests, the important behaviour to pin down is:
- `getBooksByOrderId` with the author and category constants returns the same books as the old literals did for a known author and category.
- The author text search still drops authors with no visible books.
- `getAudioSize`, `getWebViewPosition` and `getLastChapter` return 0, -1 and 0 for ids with no row.
- The collection lookup returns a two-element array of nulls for an unknown id.
- The audio list maps each column into the right `AudioData` field.